On the forecast screen, pulling to refresh can leave the spinner turning forever. This happens when the server returns the same bulletin (same issue date and same city) that is already on screen. The screen is right not to redraw in that case, but the refresh indicator must still stop.

This fragment also needs to build again against the updated shared code. That includes the refresh base class, the request and ad listener types, the relocated spacing and dimension helpers, and the standard AndroidX state pager adapter. Mode naming should match the sibling forecast fragment.

When the previsions request answers, the onResponse callback inside loadData compares response.dateIso with sharedPrevisions?.dateIso and targetCity with response.ville. If both match, and both the previsions_pager ViewPager and the recyclerView already have adapters, it returns early. The comment next to that check admits the early return also skips hideRefreshing. So a pull to refresh that brings back identical data leaves the indicator spinning, and nothing else will ever stop it. I'll call hideRefreshing() just before that return. That keeps the no-redraw shortcut, which avoids resetting the pager and list and replaying the background fade, and it closes the refresh. I'll also rewrite the comment, since the skip is no longer true. The sibling PrevisionsFragment gets the same fix in its matching branch.

The rest is bringing the file in line with APIs that have moved under it. RefreshFragment now has cityName as an overridable function, not a property; ExpertHomeFragment already overrides getCityName(). So I'll turn the property override into a function with the same body: look up the favourite by targetCity and fall back to R.string.city_name. XMLGenericRequest.CustomListener and GenericAd.AdListener are now interfaces. The anonymous objects must drop the constructor call, and onLoadFailure now takes a nullable String. onResponseUpdate can take Previsions? directly instead of Any? plus a cast. The logic inside it stays the same: it reads the pager's current item back into targetScreen before re-rendering.

The imports change as well. DimensUtils now lives in common.utils and SpacingDecoration in common.decoration, matching the other fragments. The pager adapter's base class, imported under the unclear name e0, becomes androidx FragmentStatePagerAdapter. PrevisionsPagerAdapter keeps its constructor taking a FragmentManager, so its getCount and page logic stay as they are. I'll also make dashboardAdapter private. It looks like internal state, though I still need to search the project for outside readers before I rely on that.

For naming, PrevisionsFragment now uses showListMode and showDetailMode, while this file pairs showListMode with showPagerMode. I'll rename it to showDetailMode and update both call sites: the branch in view setup when the arguments lack "object_list", and the row click listener. The click listener switches to the pager and sets currentItem to the row's tag. That still works because list rows and pager pages share one order. Other callers of showPagerMode elsewhere in the project still need a look, since a public rename breaks them.

In the ItemTouchHelper callback, onMove calls an unclear method e() on both the moved holder and the target before returning true. It doesn't exist on RecyclerView.ViewHolder, so I'll drop those calls. The method still always accepts the move, and the reorder still happens in onMoved. I should check that onMoved doesn't depend on anything those calls did.

Some edge cases matter. The shortcut path compares against sharedPrevisions, which is shared through the companion, so a second instance showing the same city can also hit it, and it must stop its own indicator too. The null-response path and the error path still need checking for a matching hideRefreshing. The sibling's error listener now stops refreshing, and I'm not yet sure this file's does. A test should pin this down: deliver a response whose dateIso and ville match the cached values while both adapters are set, then check that hideRefreshing runs and the pager adapter is not replaced. A second test should send a different date and confirm a normal rebuild.